On the product-selection screen for publishing, choosing a product that is not a group (the non-combo branch) should open the acquisition ("shougou") product publish screen with that product, not the generic publish-confirm screen. The check for whether the current user may publish entrusted items should use the user's mall-seller status. Both are needed so that publishing works as the rest of the sell flow now expects.

Right now, in SelectPublishProductFgt, when the chosen product is not routed to the group fragment, the code builds a PublishConfirm, hands it the product through setItem, and opens it with FragmentNavigator.navigateTo. isEntrusted() returns false when there is no UserInfo and otherwise returns userInfo.isEntrusted(). The related sell screens (SellLauncher, SellProductToPlatformFgt, MyJoinBidsFrag) now all open fragments through FragmentNavigator.navigate. This screen should match them, so it doesn't keep a separate navigation path.

My plan is to open PublishShouGouProductFgt for that branch and pass the product with setSaleItem. I'll switch the navigation call to navigate with the same arguments (0, false). The entrust check becomes the isMallMySeller field, and I'll keep the null guard because it still returns false when there is no user. I still need to confirm that setSaleItem accepts the product's type. A test should cover three things: the non-group branch opens the shougou fragment with the chosen product, the group branch is unchanged, and isEntrusted gives false with no user and follows isMallMySeller otherwise.